Mailbox type checks in the sync and message-copy code compare against bare integers (6, 1, 2, 0, 4, 3). Readers have to guess what each number means, and the comments around them only restate the digit. These comparisons should refer to mailbox types by name, with no change in behaviour.

In this file, copying a message into the provider marks it as a search result when the temporary mailbox's mType equals 6. Separately, before the messageStatus write, 0x8000 is OR'd into mMessageStatus when Mailbox.getMailboxType returns 1 for a positive mMailboxKey. The same pattern shows up across the IMAP service, the pending-change processor, the POP3 service and the service stub, where 6 is search, 2 outbox, 0 inbox, 4 trash and 3 sent. I plan to swap each literal for the named constant on Mailbox (TYPE_SEARCH, TYPE_DRAFTS and the rest) rather than add local constants in each class, so there is a single source of truth.

The values have to match exactly, so before editing I'll confirm that TYPE_SEARCH is 6 and TYPE_DRAFTS is 1 in Mailbox. If they match, behaviour is unchanged. A test should check that a message copied into a search-type mailbox still gets mSearchIsSearchResult = 1, and that one synced into a drafts mailbox still gets the 0x8000 status bit.